In the camera scanner view model, the field that holds the ML Kit barcode scanner client is named as if it held the scanner's options. It is easy to misread, especially since setBarcodeFormat also builds a local options object. The name should say what the field holds, so the scan, reconfigure and cleanup paths read correctly. Behaviour must not change.

The view model keeps a lateinit property typed BarcodeScanner but called barcodeScannerOptions. scanImage calls process on it from backgroundScope. setBarcodeFormat builds a BarcodeScannerOptions into a local val named options. It closes the old client if one is initialized, then assigns BarcodeScanning.getClient(options) to the field. onCleared closes it under the same isInitialized guard. Two "options" names next to each other in setBarcodeFormat make it look as if the options object is stored and closed. I'm renaming the field to barcodeScanner. I'm not renaming the local, because it really is the options.

The property is private, so every use should be in this class: the declaration, the process call, the two ::barcodeScanner.isInitialized checks, and the close and assign calls. The doc comment says calling scanImage before setBarcodeFormat throws UninitializedPropertyAccessException. That holds no matter what the field is called, so it stays as it is. Nothing else should change: the order of close then assign, and the guards. A test could pin down that scanImage before setBarcodeFormat still throws, and that calling setBarcodeFormat again closes the previous client.